In a scene's action list, an action that runs another scene does not say which scene it runs, so a user cannot tell two such actions apart or check that the right scene is triggered. Each run-a-scene row should read as running the named scene, using the name of the target scene.

The action list in SceneActionListActivity draws each row's text_action from the action in GlobalData.macroFullInfo. For a run-a-scene action, the row probably shows only a generic label, or nothing useful. The action holds just the target's macro id, so the name has to be looked up. The obvious place is sdk.macroHandle.macroListLoad for the current home, matching on mMacroId. I'll add a formatted string that takes the scene name as its argument, so translators control the word order and don't have to join fragments. If the id matches no loaded scene, for example because that scene has been deleted, the row should not crash. It should probably fall back to the plain label.

The test builds a scene called "Away" whose single action runs the home's first existing scene, which is "Leave". It sets up the activity, lays out the list, and checks that the first row's text_action equals the formatted string with "Leave" in it. That pins both the lookup and the wording. The test then pauses, stops and destroys the controller, so the activity does not leak into the rest of the test. I still need to check where the adapter builds its row text and whether other action types share that path.